The plugin detail page only offers an "Open" button for the local chat models and Real-ESRGAN, and only after their pack is installed. Many other plugins have screens in the app: the other image enhancers, the object and portrait cutout models, Google Drive, the NAS companion, the malware scanners and the Kokoro voice. Their detail pages leave the user with no way in. Built-in features that have no pack never show the button at all. Every plugin with a screen should open it from its detail page. The Whisper packs' verify and remove-style controls also need to work.

Today pluginFeatureRoute maps only QWEN_LOCAL_CHAT, QWEN_SMALL_CHAT and REAL_ESRGAN, and returns null for everything else. PluginDetailScreen shows the "Open …" button only when a route exists and the download state is INSTALLED. A plugin with no pack probably never reaches that state, so a built-in feature like Google Drive can never be opened from its page, even when it has a route. I'll widen the mapping. REAL_CUGAN, GFPGAN and CODEFORMER join REAL_ESRGAN on "image_enhancer". MOBILE_SAM and FAST_SAM go to "object_cutout", BIREFNET to "portrait_cutout" and GOOGLE_DRIVE to "google_drive". YARA_SCANNER and CLAMAV_SCANNER go to "risk_scanner". For NAS_COMPANION and KOKORO_TTS I'll use toolRoute(Tool.NETWORK) and toolRoute(Tool.VOICE_GENERATOR), so those strings aren't duplicated.

For the button I'll keep the INSTALLED path for packs. I'll also let the button through when there is no pack and the plugin's entryPoint is FeatureEntryPoint.OPEN_FEATURE. I prefer this to dropping the status check, because a pack that is downloading or paused still must not open a half-installed feature. Checking entryPoint as well as pack == null keeps built-ins that aren't meant to open a screen from getting a button just because they map to a route.

Each route string has to match a real destination in the nav graph. "risk_scanner" is being registered alongside this change. "object_cutout", "portrait_cutout" and "google_drive" still need a check, because navigateIfKnown would quietly do nothing for an unknown route. In packControls, the Whisper Tiny and Whisper Small entries currently call the thumbnailer's own verifyIntegrity and pass null for the final control. I'll route verification through container-level helpers and give the final slot a real action for both packs. The Small pack's helper names, ClearDataCoroutine and ClearDataAltCoroutine, are unclear about what they do. I should read them before wiring them in, to make sure they match what the detail page expects from those slots.

Tests should pin the new mappings: BIREFNET resolves to "portrait_cutout", and a plugin with no screen, such as ZIP_PREVIEW, still returns null. The old assertion that GOOGLE_DRIVE maps to null has to go.